The comment-list binding code uses unclear local names such as `_data` and `_list` for the parsed response. That makes the method harder to read and maintain. The names should say what the values hold, and behaviour must not change. Related commodity and discover screens get the same tidy-up.

In `bindCommentInfo`, the list is cleared when `page` is 1. The method then takes the "data" object from the response and reads its "list" array. If the array is non-empty, it increments `page`, appends each entry to the adapter and notifies it. The leading-underscore names `_data` and `_list` say nothing about the contents and read like field or generated names. I rename them to `result` and `comments`. I don't restructure anything, because the goal is readability. Any logic change would widen review for no gain.

This is a pure rename, so nothing else in the file needs to change. The page-1 clear, the `count > 0` branch and the else path stay as they are. Sibling activities get the same treatment: `JSONObject JSONObject` becomes `company`, `URL` becomes `url`, and single-letter names get meaningful ones. No new test is needed. The existing behaviour is what matters: page 1 replaces the list, later pages append, and `page` advances only when items arrive.